In the native ad binding code of AdManager, the local variable holding the star rating view is named `RatingBar`. That capitalised name looks like the framework class name, which makes the code confusing to read and breaks the usual lowerCamelCase convention for local variables. Rename it to follow convention so the code reads clearly. Behaviour must not change.

Right now the block that fills in a native ad view looks up `R.id.ad_stars` as an `AppCompatRatingBar` and stores it in a local called `RatingBar`. The local is then used four times. It is passed to `adView.setStarRatingView`. It is hidden with `View.GONE` when `nativeAd.getStarRating()` is null. Otherwise it gets `setRating` with the float value and is made visible. Every other local there, such as `adIcon`, `adHeadline` and `adBody`, is lowerCamelCase. The capitalised one reads like a static call on the `RatingBar` class, so `RatingBar.setVisibility(...)` at a glance looks like calling a static method on a type rather than on the view instance.

The fix is a pure rename to `ratingBar`. Every use in this method has to change together, or the code won't compile. Since it's a local, nothing outside the method can refer to it, so the rename stays contained. I'm not changing the type, the ID lookup or the null check on the star rating. No new test is needed, because behaviour is identical. The code compiling, plus the existing ad rendering still hiding or showing stars, is enough confirmation.